The home screen's binding class does not line up with the androidx data binding API. It calls base-class methods under short, unclear names such as y, z, r, i, p, k and x, where the library uses names like setContainedBinding and invalidateAll. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. The class should compile against the real library and keep working as it does now: it registers its eight included layouts, tags the root, starts fully dirty, and forwards binds, pending checks and invalidation to every include.

Right now HomeFragmentBindingImpl does everything a binding with includes has to do, but through names that don't match androidx.databinding.ViewDataBinding. The constructor registers cardAproPoinajaLayout, homeErrorLayout, the four shimmer menus, proCardLayout and mboundView211 with y(), tags the root with z() and marks itself dirty with r(). The bind method i() clears mDirtyFlags and calls ViewDataBinding.k() on each of the eight includes. p() reports pending work when mDirtyFlags is non-zero or any include reports it. r() sets the flags to 0x80, invalidates each include and calls x() to schedule a rebind. The logic is sound, but the names are unclear and don't resolve against the library's protected and public members.

Because of that, the class can't subclass the real ViewDataBinding. The @Override annotations on i(), p() and r() point at methods the library doesn't declare. The real abstract methods, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, are either missing or misnamed. Sibling bindings share the same problem with IncludedLayouts, mapBindings and DataBindingComponent, so this is probably one pass across every generated binding. I'm not writing an adapter layer that keeps the short names and delegates to the real ones. That would leave two vocabularies in place, and the overrides have to carry the library's names anyway or the base class never calls them.

Here I rename each call to its library counterpart. y becomes setContainedBinding, z becomes setRootTag, r becomes invalidateAll, i becomes executeBindings, p becomes hasPendingBindings, the static k becomes executeBindingsOn, and x becomes requestRebind. The mapping has to be exact, because the order of calls in the constructor matters. All fields must be assigned before setRootTag runs, and invalidateAll has to be the last thing done. I keep the existing order, the 0x80 initial flag and the order of includes in each method, so behavior doesn't shift.

Then I add the two hooks the subclass still lacks. setVariable returns true unconditionally, which keeps this binding from rejecting any variable id passed to it. onFieldChange returns false, so a field-change callback on this binding itself reports no change and never causes a rebind. executeBindings does nothing on its own views beyond delegating to the includes, so the invalidateAll comment's mention of seven local fields passed to the base class is worth a second look. I need to check whether any of those slots are expected to raise change events that this return value would drop.

Other files need the same treatment. DimensionFormBinding, CheckoutBinding and ImageItemBindingImpl move to the library names, and the duplicate R imports there get dropped along the way. In CheckoutBinding the includes table still calls a() rather than setIncludes, which probably needs the same fix. Any remaining unclear names in the bindings that aren't part of this pass still need a look before the whole module compiles.

A test should inflate the home layout through this binding and check a few things. hasPendingBindings is true right after construction. executePendingBindings then clears it for the parent and all eight includes. invalidateAll on the parent makes each include pending again, and a pending change in just one include, such as homeErrorLayout, makes the parent report pending. It should also confirm that setVariable returns true for an arbitrary id, and that the root view carries the binding tag.